Setting a menu title background to exactly one color crashes the gradient view on draw, because the gradient needs at least two colors. A single color is a reasonable input from callers, so it should fill the view solid. Lists of two or more colors should still draw a gradient, and empty or null lists should stay translucent.

Today `onDraw` builds a vertical `LinearGradient` whenever `colorList` is non-empty. The existing comment already says that a single-entry list throws there, because `LinearGradient` needs at least two colors. Otherwise the else branch clears the shader and fills with `R.color.translucent`. So the problem is purely the guard: one color takes the gradient path it cannot survive. I could duplicate the single color into a two-stop gradient. It is simpler and cheaper to raise the gradient condition to `colorList.size > 1` and let the existing solid-fill branch handle the rest. That branch then paints `colorList.firstOrNull()` and falls back to translucent when the list is empty. This relies on `colorList` holding resolved color values rather than raw resource ids. `setColor`'s doc says the ids are resolved against the context, so that is probably the case, but I should confirm it in `setColor` before using the entry directly as a paint color.

Because that branch sets `paint.shader = null` and then `paint.color`, the single-color fill is not affected by any shader left over from an earlier gradient draw. I also update the KDoc on `setColor` and the inline comment so they describe the new single-color behaviour instead of the crash. A test should cover three cases. A one-color list draws without throwing and fills with that color. A list of two or more colors still gets the gradient shader. A null or empty list still uses the translucent fill.